Fragments that talk to the API use different names for the same callback contract. Some use createRequest and checkResult, while others already use buildRequest, onResponse and checkResponse. The school list screen is still on the old names, so it no longer matches the shared callback interface and helper. It should follow the unified naming so the project builds and stays consistent.

The school fragment has two callback classes. Each one overrides createRequest, which shows a loading dialog unless refreshListView.e() reports that a pull-to-refresh is running. Each also checks parsed JSON with ApiHelper.checkResult before reading "data": one reads it as an array, the other as an object with "node_id". The shared API layer is moving to buildRequest, onResponse and ApiHelper.checkResponse, and ApiHelper.execute replaces request. Other fragments are being moved at the same time, so these old names will probably stop compiling. I will rename the overrides to buildRequest and switch both checks to checkResponse. I won't keep thin aliases on the old names, because that would leave two vocabularies in place.

The behaviour should stay the same. The dialog is still skipped during a refresh, and refreshListView.f() still ends the refresh before parsing. I still need to check whether this fragment calls ApiHelper.request or showMessage anywhere, and check the response-handler method name. For testing, I'd confirm that it compiles against the interface. Then I'd check that a failed result still stops parsing and that the refresh state still clears on every response.